The sun-time watch face no longer lines up with the overlay configuration contract that the other clock-style elements (the clock and the timer) now implement. Its accessor methods carry old names, so its @Override methods no longer match and the shared renderer probably cannot read its accent colour, time fields and flags. It needs to conform again, without any change in what it displays.

Right now SunTimeFace exposes getAccentColour, isActive, isShowSeconds, isTwelveHour, getMinute, getSecond and getHour, all marked @Override. ClockElement and TimerElement now implement the same contract under getPaletteIndex, isBlue, isClockMode, is12HrFormat, isDisabled, getMode and isDoublePoint. So SunTimeFace's overrides probably point at methods the interface no longer declares. I'm renaming each one to match and leaving every body alone. accentIndex, showSeconds and twelveHour keep being returned as they are now, and the hour, minute and second computations stay the same.

The new names are unclear and don't describe what they return. isDisabled gives the minute, getMode the second and isDoublePoint the hour. That is exactly where a swap could slip in, so I'm following how ClockElement and TimerElement map these and not guessing from the names. Renaming the interface back isn't my call here, because the sibling elements already follow the current names. Any other callers of the old SunTimeFace method names still need a look. A test should render this face with known hour, minute and second values, a twelve-hour setting and an accent index, and check that each value reaches the right slot.